When an image URL carries a width or height of four or more digits, such as "/w/1200", the extracted size segment is cut short to "/w/120". The full dimension should come back so that sizes are read correctly and URLs built from them match.

Today the width and height extractors in ImageUrlUtility match "/w/" or "/h/" followed by one to three digits. A four-digit size therefore gives a prefix of the real value, and the comment above the width pattern even states this behaviour. Any caller that compares or rewrites these segments probably gets the wrong dimension for large images. The cause is only the upper bound on the digit count. Replacing it with one-or-more digits (\d+) keeps the "/w/" or "/h/" prefix in the result and still returns "" when the segment is missing or the URL is null or empty.

I change both patterns the same way and update the width comment so it no longer describes truncation. Other code that relies on the old three-digit result still needs a look. Tests should check that "/w/1200" and "/h/1200" are returned whole, that three-digit values like "/w/300" are unchanged, and that null, empty or segment-free URLs give "".